The work-URL grid adapter is written against types and calls with unclear short names: `g_2` and `j_2` for the recycler helper classes, `d_2` for the image loader entry point, and single-letter methods for every request option. Nobody can tell what the image request is configured to do, and the class probably does not build against the published recycler-helper and Glide APIs the app depends on. I want the adapter to use those libraries' public class and method names. Rows should look and behave exactly as they do today: a rounded thumbnail, a placeholder colour, and no delete button.

Today `WorkUrlGridAdapter` extends `g_2<String>` and overrides `HelperBindData` taking a `j_2` holder. In that method it hides `llDelete` on every bind. When `mList` is non-null and non-empty, it builds an options object through a chain of `b()`, `b(new GlideRoundTransform(mContext, 4))`, `e(R.color.color_f2)` and `a(i_2.a)`. It then loads `mList.get(position)` through `d_2.f(...)` into `ivPicture`. What these names mean is unclear from the code itself. That makes the file hard to maintain and probably ties it to a library surface that does not exist under those names.

I will read the chain as Glide's request-option builder: the no-argument `b()` as `dontTransform()`, the one-argument `b` as `transform`, `e` as `placeholder`, and `i_2.a` as `DiskCacheStrategy.ALL`. The load sequence becomes `Glide.with(...).load(...).apply(options).into(ivPicture)`. The base class becomes `HelperRecyclerViewAdapter<String>` and the holder becomes `HelperRecyclerViewHolder`. I keep the call order exactly as it is so the rendered result does not shift. I also leave the constructor, the hidden delete button and the empty-list guard untouched. Rewriting only this file would leave the sibling adapters inconsistent. `WorkGridAdapter`, `CommentAdapter`, `CommentLandLiveAdapter` and `JoinAdapter` follow the same pattern and get the same renaming. Some of them also point `CircleImageView` at its `moduler.msgList` package, which this adapter does not use.

A check should confirm that the project builds against the declared library versions. It should also confirm that binding with a null or empty list leaves `ivPicture` alone, that `llDelete` is always hidden, and that a populated row requests the URL with a rounded transform of radius 4 and the `color_f2` placeholder.